FilterStoreFragment calls EventBus and RecyclerView through one-letter methods: EventBus.a().a(this), .d(...), .c(this), recyclerView.a(...) and parent.f(view). Nobody can tell at a glance what these calls do. That makes the event wiring, the grid spacing and the pending-scroll handling hard to review. It also makes the code fragile against library updates. I want every such call to use the library's normal named method: register, post, unregister, addItemDecoration, getChildAdapterPosition and scrollToPosition. The fragment's behaviour must stay exactly as it is. The same kind of call elsewhere in the app should be treated the same way.

Right now the fragment registers itself on the event bus in initData and unregisters in onDestroy. When a filter group is picked, it posts either a FilterHomeSelectEvent or a FilterIdHolder, depending on whether fromTag is 10. It adds an item decoration that sets every cell's top offset to largeSpacing. That decoration gives a right-column cell (odd position) largeSpacing / 2 on the left and a left-column cell smallSpacing. When pendingScroll is set, it scrolls the list once the adapter exists. All of this goes through calls whose names say nothing, such as EventBus.a().d(...) and parent.f(view). A reader has to infer from context what each one does.

The fix is to spell out what each call already means. EventBus.a() is getDefault(). Its a(this) registers, d(...) posts and c(this) unregisters. On RecyclerView, a(ItemDecoration) is addItemDecoration, f(View) is getChildAdapterPosition, and a(int) is scrollToPosition. The a(int) case is the one I must read carefully, because a(...) appears three times with two different argument types. With an ItemDecoration it adds a decoration; with an int it scrolls. I am not adding wrappers or helper methods. Calling the named library methods directly is the clearest option and keeps every call site one-to-one with what was there.

The same calls appear in other classes, so they change at the same time. ImageAdapter, TutorialAdapter and GalleryFragment use addItemDecoration and getChildAdapterPosition, and their State.e() becomes getItemCount(). In FilterDetailDialog the ViewPager's a(this) becomes addOnPageChangeListener. FilterPacketDialog and LuckyWheelFragment switch to post. LuckyWheelFragment also gets named Lottie and fragment-transaction calls. Other places in the project probably use the same patterns and still need a look. Separately, scrolling to adapter.getItemCount() targets one past the last index. That deserves its own look and should not be mixed into this rename.

A test should confirm the behaviour is unchanged. The fragment should be registered after initData and unregistered after onDestroy. Selecting a group with fromTag 10 should post a FilterHomeSelectEvent, and any other fromTag should post a FilterIdHolder, both carrying the first sub-node's filter id. The decoration should produce a top offset of largeSpacing and the left offsets described above. Finally, a scroll request that arrives before the adapter exists should still be carried out once the adapter is set, and pendingScroll should then be cleared.